The snapping horizontal scroll view has several edge-case bugs. Item margins are not reapplied when only one side is wrong, so spacing can go inconsistent. An empty scroll view, with no child at all, crashes while computing snap centers. A scroll position left of the first item's center reports the last index instead of the first. The deferred scroll to the selected item can index past the end of the centers, or run on an empty list. All four cases should behave sensibly instead of crashing or reporting the wrong item.

In the margin pass over contentGroup, the check only reapplies margins when both leftMargin and rightMargin differ from itemMargin. A child with one correct side and one wrong side is skipped. The check also ignores that the first child should have no left margin and the last no right margin, so the test and the rule inside it disagree. I'll make the test mirror that rule: reapply when a non-first child has the wrong left margin, or a non-last child has the wrong right margin. When computing centers, getChildAt(0) can return null. That falls into the non-group branch and calls contentView.getRight(), so I'll treat null as zero snap targets with an empty childCenters array.

The offset calculation walks pairs of centers. If nothing matches, it ends at the last index, and the comment says outright that a position left of the first center lands there too. That is wrong: overscrolling left should report index 0. I'll add an early check for scrollCenter below childCenters[0] that returns 0, and correct the comment. The guard on a non-empty array matters now that childCenters can be empty.

The posted runnable that scrolls to selectedIndex only checks for null. An empty array, or a selectedIndex left over from a bigger list, would throw. I'll return early on length zero and clamp selectedIndex into range before indexing. Clamping also writes the fixed value back, which is probably what callers want. Tests should cover: a child with only a wrong right margin being corrected, no content child, scrolling left of the first center giving 0, and an out-of-range selectedIndex snapping to the last item without throwing.